The UserPreferences method names do not match the keys they read and write. For example, the optional-update counter is written through setRefreshInterval and read through getWalkSpeed. This makes the version check and its tests misleading. The names should say what each preference actually stores.

Today AppVersionChecker counts deferred optional updates in an odd way. It writes the counter through setRefreshInterval, reads it back through getWalkSpeed, and posts the optional update answer once that value is at least 5. Setter and getter share one stored key, but their names say nothing about it, and the interface doc still talks about seconds and walk distance. The same mismatch appears elsewhere in these preferences: the tutorial flag is read through isSoundOn, and data-collect consent through setShowFavorites and isExpertMode. I'm renaming the interface methods after their real meaning, so this one becomes setUpdateLaterCounter and getUpdateLaterCounter. Keeping the old names with a comment would leave the trap in place.

Every caller has to move with the renames. That includes AppVersionChecker, the proxy in AppVersionCheckerTest, which matches on method names as strings, and the comments in UserPreferencesImpl. This SplashScreenJobTest seeds the counter at 5 before launch so the prompt appears at the fifth start, and that seeding call has to become setUpdateLaterCounter. The test should still confirm that a counter of 5 produces the prompt. Stored keys stay unchanged, so counters users have already saved still apply.